The live module is looked up at startup and paused, but the app never gives it anything it needs. It has no login handling or login dialogs, no app version, no browser or main screen to open, no app id, and no app context to start the live SDK. Live features that depend on these cannot work. Wire the live service to the app's side so the live SDK starts correctly once.

In AppData the code gets the LiveService from ServiceLocator. Because that lookup can return null, it calls pause() only inside a null check, and otherwise loading just continues. Nothing else is handed to the service. As far as I can tell, the live module expects the host to register listeners, activity classes, an identifier and a callback context, and the SDK probably initialises only once it receives the context. Those calls are missing, so the module runs without the host's pieces. I'll do the wiring inside the existing null check, just before pause(). That spot already guards against a missing service and sits in the startup path, so the SDK starts once, and its settings manager is ready before the settings load further down.

One LiveModuleBridge instance serves as both the event listener and the dialog listener. UpdateModuleBridge is the user listener. SimpleBrowserActivity and EssayTabActivity fill the browser and main activity slots. The aid from getAppContext(), as a string, goes to setTitle, even though that name is unclear. setCallback gets the app context last, since it triggers SDK startup. I still need to confirm that the bridge classes and these setter names exist with these signatures. A test should check that each setter receives the expected value when a service is present, that setCallback runs before pause(), and that nothing is called when the lookup returns null.